When tapping the bought toggle on the shopping item details screen and the save fails, the loading indicator never goes away. The screen also keeps showing the item as flipped even though nothing was saved. Failed deletes are silently ignored as well. A failed update or delete should be reported, the loader should be dismissed, and a failed toggle should leave the item showing its real saved state.

Today `updateBoughtStatus` flips `bought` on the held selected item and then calls `updateItem`, which builds the request from that item, probably taking `bought` from it too. The result handling in `updateItem` and in the delete path only reacts to `ResultOf.Success`. An error therefore changes nothing. The fragment shows the loader on toggle and hides it only when `isOperationDone` emits, so on failure it spins forever and the in-memory item keeps the unsaved flipped value.

I want an error branch in both places. Delete only needs `handleError`. For update I need the pre-toggle value so I can roll back, but by the time the coroutine runs the item is already flipped. I'd rather not reorder the flip, because the existing comment says `updateItem` depends on it. So I set a flag in `updateBoughtStatus`, derive the original `bought` inside the coroutine, and clear the flag there. On error, if the request's value differs from that original, I restore it and reassign `_selectedItem` so observers redraw. Then I call `handleError` and set `_onItemAddError`'s value directly. The fragment also has to observe `getOnItemAddError` and hide the loader. Plain edits that fail must not touch `bought`. Tests should pin down three things: a failed toggle restores `bought` and emits an error, a successful toggle is unchanged, and a failed ordinary edit leaves `bought` alone.